The dictionary app's code uses leftover, misleading names: the database helper on the application class and a vibration helper carry an unexplained "2" suffix, and some locals are mislabelled (Vietnamese titles as "hindi", favourites as "food"). Readers and tests trip over these. Names should describe what they hold, with behaviour unchanged.

Right now GujHomeActivity reaches the word search through getIndoApplication(...).dbHelper2 and buzzes through ViewUtils.vibrate2 before starting an activity. The suffix suggests a second variant, which probably does not exist on the application class, since it only declares this one DictionaryDatabaseHelper next to db and database. That makes every reader wonder which helper is "real". The fix is a pure rename, not a wrapper or alias, because keeping both names would keep the confusion. The property on IndoApplicationClass becomes dbHelper, along with its onCreate comment. Every caller moves with it: DetailFragment, FavouriteFragment and the Robolectric tests. The ViewUtils function is renamed too, and I still need to check that ViewUtils has no plain vibrate already that would clash.

While I am in these files, I also fix the misleading locals. The share text in DetailFragment uses vietnameseTitle, even though the view id stays hindi_title. FavouriteFragment's list becomes favourites, and the tests use cardAdapter instead of swipablecard, which means the card screen's property needs renaming as well. Nothing should change at runtime. The existing tests should pass unchanged apart from the names: search, favourites persisting across a restart, lookups by id, and the shared "eng :: title" text.